When the app management screen is recreated, for example after a rotation or after the system restores it, its two pages do not reliably show their app lists again. The user page and the system page should each show the same entries they showed before the recreation, with the loading indicator gone. The system page must not pick up user apps. Users rotate devices all the time, so a screen that comes back empty or mixed up looks broken. The behaviour should also be covered by a test so it stays fixed.

In the test, the `page(i)` helper finds the `ViewPager` (`R.id.app_manage_vp`), casts its adapter to `FragmentPagerAdapter` and returns `getItem(i).getView()`. That works on a fresh launch, where the adapter's items are the fragments on screen. After a recreation it is probably wrong. `FragmentPagerAdapter` first looks for a fragment already in the `FragmentManager` under the tag `"android:switcher:" + viewId + ":" + position` and reuses it. `getItem` is only a factory for the case where nothing is found. So after a restore, `getItem` likely hands back an object that was never attached, with no view, and the helper would inspect the wrong thing.

I am changing `page(i)` to ask `getSupportFragmentManager()` for the fragment under that switcher tag. That is the fragment the pager really shows, both on first launch and after a restore. I prefer this to keeping the adapter path because it does not depend on how the activity builds or caches its fragments. The activity side is exactly what is in question. My guess is that it hands its loaded lists to fragments it created itself rather than to the restored ones, but that still needs a look in the activity and the fragments.

To recreate the screen in a test, I need to keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` instead of only its `get()` result. I store it in a field in `open()`, and the new test calls `controller.recreate().get()` and reassigns `screen`. After that it waits, as `open()` does, until page 1's `llt_progress` is `GONE`, then calls `layout()` again, because the recreated views have not been measured.

The test should pin down three things after recreation. The user page still contains "App u.one 512 B". The system page contains "App s.one 2.0 KB". The system page contains no entry starting with "App u.", which catches lists being mixed up or routed to the wrong page when restored fragments are reused. The wait on the progress view also covers the case where a restored page would sit in its loading state forever.